On Android 5 and older, the setup screen never gets past the first task. Pressing the button there does nothing: no settings page opens, and the second task's text never appears. On those versions the app already holds the write-settings permission from install. The first task should count as done and move straight on to task two, so that setup can be completed on older devices too.

In the TASK1 case of the setup switch, all of the logic sits inside a check that `Build.VERSION.SDK_INT >= 23`. On 23 and above, a true `Settings.System.canWrite` moves `step` to `TASK2` and sets `setup_task2` as the text. Otherwise it opens `ACTION_MANAGE_WRITE_SETTINGS` for our package and leaves `step` at `TASK1`, so the next press checks again. Below 23 nothing runs at all, and the case just breaks, leaving `step` at `TASK1` for good. Below Android 6 the permission is granted at install, so the right behaviour there is simply to advance.

I'd fold the version check into one condition: `SDK_INT < 23 || canWrite(...)`. The short-circuit keeps `canWrite`, which needs API 23, from being called on older devices. One advance branch and one settings-intent branch then cover both cases. The other obvious option is an else branch on the version check that repeats the advance code. That would duplicate the step change and the text update, so I'd rather not. The "canWrite" log line will now also print on old versions, which is fine.

A test should pin down two things. On an SDK below 23, pressing at TASK1 shows the `setup_task2` text and opens no settings intent. On 23 or above without permission, it starts the write-settings intent with the `package:` data and the text stays on task one.